The Robolectric job tests name themselves after numbered job codes. Methods are called things like j01ConexaoSavesTheServerAddress or j02FirstLoginEndsInSemLicenca, and class comments read "Jobs of access (J01-J04)". Those numbers mean nothing to someone reading a test report or the source, and they go stale when jobs are regrouped. I want each test to be named only for the behaviour it checks, and the class comments to describe their jobs in words. This needs to be consistent across all the job test classes, and what every test asserts must stay exactly as it is.

In the access test class, every test method starts with a job code. j01 prefixes the connection-screen tests (saving the address, Entrar without an address, empty IP or port). j02 prefixes the login tests (first login ending in sem licença, offline login, logged-in start, empty user or password, wrong password, no server). j03 prefixes the Sair logout test and j04 the database export from Conexão. The class Javadoc says "Jobs of access (J01-J04)", even though the rest of that sentence already lists connection settings, login, logout and the export.

The codes are a private numbering. The readable part of each name already says what the test checks, and a reader has to know which job is J02 to get anything from the prefix. Worse, the numbering is shared across classes. J04 shows up both here and in the settings tests, as the export from Ferramentas. So the prefix does not identify a class or a test uniquely. The settings, catalogue, customers and routes/visits classes use the same scheme (J07–J14, J25–J30), so I'm dropping it everywhere, not only in this file.

I could renumber or switch to a clearer prefix, but either one keeps a second vocabulary that has to be maintained alongside the code. Taking the prefix off and lowercasing the first letter of what remains is the simplest fix, and every name is still a full description: conexaoSavesTheServerAddress, firstLoginEndsInSemLicenca, sairLogsOutAndTheNextStartShowsLogin, exportFromConexaoSharesTheDatabase. In the Javadoc I just delete the parenthetical. Where a class comment relied on the codes to say what it covers, as in the settings class, I'll replace them with words: the table tabs, Inativar, and the export from Ferramentas. Comments that begin with "J25:" or "J25 branches:" become plain sentences.

I need to watch for name collisions. The two export tests, one in the access class and one in the settings class, shared the "j04" and differed only in their own wording. After stripping, they are exportFromConexaoSharesTheDatabase here and exportFromFerramentasSharesTheDatabase in the settings class, which are still distinct and live in different classes anyway. Within each class, the j01/j02 tests already differ after the prefix, so nothing merges. Names whose remaining part begins with a capital need the lowercase fix, for example EmptyIpOrPortShowsItsMessage becomes emptyIpOrPortShowsItsMessage.

Other things that might refer to these names need a check: CI filters, test suites, docs, or scripts that select tests by the j-prefix or by pattern. I'll search the project for references to the old names. The test bodies stay untouched: the same StandIns and ScreensState setup, the same Launcher calls, the same assertions. The only comment text that changes is the job codes and the words that replace them.

There is nothing new to test here. The check is that the renamed suite still compiles and every test still runs and passes under JUnit with Robolectric, and that the test count per class is the same before and after, which would catch an accidental collision or a lost @Test annotation.